The theme's custom colours are reached in two inconsistent ways. Some call sites use getIcon(MaterialTheme.colorScheme) or getIconDone(colors = …), others use MaterialTheme.colorScheme.getIcon(), and shapes is lowercase while the colour scheme reads like a property. I want every custom theme colour to read as a plain property of the colour scheme, the way built-in colours such as MaterialTheme.colorScheme.error do, and the shared shapes to follow the same naming. Every screen that uses them, including these license status composables, should be updated so callers share one style.

These license status composables take their colours from getter-style extension functions on the colour scheme. The activated state tints the license icon with getIconDone() and colours its status text with getIcon(), and the not-activated, expired and invalid-product-name states colour their text with getIcon() as well. Elsewhere the same helpers are called as top-level functions that take the scheme as an argument, sometimes as a named colors parameter. That mix is the problem. Nothing is broken visually. The accessors just look different depending on who wrote the call, and they don't resemble Material's own colour properties.

I'm turning them into extension properties on ColorScheme: icon, iconDone, onBackgroundVariant, textButton, topAppBarBackground, topAppBarContent and textFieldFocusedLabel. Shapes gets a capital letter. I could keep the functions and only standardise on the receiver-call style, but an extension property with a getter is the idiomatic form for a derived value without arguments. It also matches how built-in colours are read next to them, for example MaterialTheme.colorScheme.secondary in the sync card. textButton returns button colours rather than a Color, but it takes no arguments either, so a property fits it too.

The theme file that defines these needs the change, and so does every importer, because the imports are named after the old functions. The menu, filter, normative-documents and license info screens change along with this file, and the project probably has other callers I still need to search for. A property getter is evaluated on each read, just like the function call, so behaviour should not change. The colours here stay the same too: the activated icon uses iconDone and all four status texts use icon. A successful compile across modules is the main check. Screenshot or preview tests of the license status rows, if they exist, should keep producing identical colours.